The command handlers in the main plugin class are harder to read than they need to be. The points-list page builds its clickable navigation and teleport message using a throwaway variable name, a redundant null initialisation, and fully qualified class paths repeated on every click handler. The arena-title command splits a simple declaration and assignment across several lines. I want these spots tidied so the code is easier to follow and maintain. Nothing players see or do should change: same messages, same clickable commands, same page numbers.

In the `/pointsList` handler, the string returned by `listaPointa.getLocation(call)` goes into a variable named `cccc`, which says nothing about its contents. It is then split on commas, and `list[0]` is used as the teleport label. I'll rename it to `point`. The `TextComponent msg` is declared as null and assigned a new empty component on the next line, so I can create it directly. All three click handlers spell out `net.md_5.bungee.api.chat.ClickEvent.Action.RUN_COMMAND`, even though the same lines already write `new ClickEvent(...)` unqualified. That means `ClickEvent` is already resolvable in this file, and `ClickEvent.Action.RUN_COMMAND` names the same enum constant.

Separately, the arena-title branch declares `String result`, leaves a blank line, and then assigns `listaPointa.addArenaTitle(descr)`. I'll fold that into one initialising declaration.

This is deliberately a no-behaviour-change cleanup. The command strings stay exactly as they are: `/pointsList` with `call-1` and `call+1`, and `/pointsListtp` with `call-1`. So do the `§a` colour prefixes, the spacing components, and the order in which extras are added to `msg`. I'm also leaving the clamping logic around `call` alone, because reworking page bounds would be a functional change and belongs in its own piece of work. I could add an explicit import for `ClickEvent.Action`, but the shorter `ClickEvent.Action` form needs no import change and keeps it clear which API the constant belongs to.

No other code needs to change. To check it, I'd confirm the file compiles with the shortened references. Then I'd check in-game that a page from `/pointsList` still shows the arrows, the page number and the `[tp:...]` link, and that clicking each one runs the same commands as before. An arena title added through the title command should still report the same result message after the prefix.